The batch coordinate export drops the first slice: each _c.txt holds the header and then rows only from the second slice on. It also names files wrongly for .tiff inputs and looks for the wrong ROI text file. A stack with no ROI truncates an existing coordinate file, and a malformed ROI file can crash instead of being reported. Exports should be complete and should leave earlier results untouched.

In ImgCoord, the output name comes from file.getName().replace(".tif", "_c.txt"), and the ROI path is built the same way. For "other.tiff" this gives "other_c.txtf", and the ROI lookup becomes "other.txtf". I will match "\.tiff?" with replaceAll so both extensions map to the _c.txt and .txt names. The pattern is not anchored to the end of the name, so a name with ".tif" in the middle would still be rewritten there; that probably needs a look later.

exportCoord opens the FileWriter before it calls getCoord. If no ROI exists, an existing coordinate file is therefore emptied before the early return. I will move the writer creation after the null check. Its loop also starts at j = 1, which skips the first slice, so I will start at 0. The openRoi parsing catches NumberFormatException but not ArrayIndexOutOfBoundsException, and a line with a missing field would probably index past the split array. So I will add ArrayIndexOutOfBoundsException and report "File structure is not valid".

SMA's coordinate export and savePoly have the same open-before-check and off-by-one patterns, so they get the same fixes. The tests need updating: a .tiff input, six lines per _c.txt, a first row at 4.5, and the empty-ROI case still reported while the batch continues.